Two float-ball bugs need fixing. When the circle menu is open and gets measured again, it can end up with the wrong size. Switching account when no game activity is known tries to open the login screen with nothing to open it from. Both should behave sensibly and be covered by tests.

In CircleLayout.onMeasure, the expanded and unlocked path asks the parent CircleContainer to relayout. It never calls setMeasuredDimension itself, which breaks the measure contract, so a fresh measure pass while the menu is open cannot be trusted to report the circle's size. I'll reassert the current measured width and height on that path rather than recompute getLayoutSize, because the parent's relayout owns the expanded geometry. The constructor also drops the AttributeSet by passing null, so I'll pass it through. In FloatManager.switchAccount, the switch notify still fires first. After that, startSdkActivity runs on currentActivity even when that is null, so I'll return early in that case.

The tests should pin both behaviours down. For the menu, open it, force a layout, measure with UNSPECIFIED specs, and assert the measured width is unchanged. For the switch, set currentActivity to null, clear the started activities on the shadow, call switchAccount, and assert that no activity was started for result.